Goods filter types are bare integers: second-level categories use 0, third-level categories 3 and sort orders 1. Category building and the presenter's highlight and click handling must agree on these numbers by memory. Each type should have one readable definition so the two sides cannot drift apart.

Today the two category-to-filter builders in CategoryBean tag second-level filters with a literal 0 and third-level filters with a literal 3. CategoryPresenterV2 builds its four sort filters with 1 and branches on 0, 3 and 1 when it highlights cards and handles clicks. It also compares mFilterSortBy with a bare 3, which is probably the value SORT_PRICE_RISE already holds. Nothing ties these numbers together, so a typo in one place would quietly break selection.

I'll put named type constants on GoodsFilter and use them in the bean and the presenter. Where a sort constant already exists, I'll use that instead of the literal 3. The constants must keep the values 0, 1 and 3 exactly, so behaviour stays the same. Other code may still compare filterType with raw numbers, so I need to search the project for those. A test should check that the bean's filters carry the category and third-level types and that presenter clicks still take the same branches.